When one long drag carries the reader past a whole layout or page, the fling at the end still steps from the page where the drag began. It can snap back to an earlier page instead of moving on. A fling should step on from where the drag has actually reached, both vertically through layouts and horizontally through pages.

In both DeckView and IssueView, the fling on ACTION_UP decides from currentPage alone. If the velocity passes the threshold, it snaps to currentPage ± 1. currentPage does not follow scrollOffset during the drag, so a drag of one and a half pages followed by a fast fling lands one page past the start, not one past the page reached. My fix derives two candidates from scrollOffset and the page size. The page to step back from is the smaller of currentPage and the page the offset rounds up to. The page to step forward from is the larger of currentPage and the page it rounds down to. A fling in each direction then steps from the candidate that lies further along it. Exact page-aligned offsets leave behaviour unchanged. The bounds checks must use the same candidates. The slower rule in each else branch, nearest-page in DeckView and quarter-page in IssueView, stays as is, apart from hoisting the page size. I also want ACTION_CANCEL in IssueView to call settle(), so every drag still ends with it.

The test copies a page so the first layout has a third page. It swipes upward by one and a half layout heights in five steps and expects active index 2. Then it does the same horizontally across the issue width and expects currentPage 2.